Several files import utility classes under aliases that differ from their real names. ShareHelper is imported as CommonUtils, and elsewhere ViewUtils as UiUtils and TestConstants as AppConstants. Readers then have to look up what each alias stands for. Call sites should use the real class names, with no change in behaviour.

In this adapter, ShareHelper is imported under the alias CommonUtils, and the range header is built from CommonUtils.getInstance().formatCurrency for selectedMin and selectedMax. The alias hides the class that actually does the formatting, and the name suggests a general utility class. I will drop the alias, import ShareHelper directly, and rename the two calls in the range header. Keeping the alias and renaming the class behind it would be more churn and still misleading, so I am not doing that.

The same cleanup applies to the other adapters, view holders and the course content fragment. That fragment imports ViewUtils twice, once plainly and once as UiUtils, so the aliased import goes and loadImage uses ViewUtils. TestConstants also loses its AppConstants alias. I should still search the project for any remaining aliased references and check that no local name clashes with ShareHelper. Behaviour is unchanged: the same formatCurrency arguments and the same onRangeSelected call. A compile is the main check, and a test could assert the formatted range header text.